The success variant of ApiResult exposes its payload as `data`, and server responses also carry an inner `data`. That leaves view models reading `awaitFlow.data.data`, which is confusing. Rename the success payload so call sites clearly separate the response wrapper from its inner data.

Right now SearchViewModel reads `awaitFlow.data` in one branch to publish the whole list response into `searchResult`. In the other branch it reads `awaitFlow.data.data` to publish only the inner payload into `homeData`. The comments there already have to explain that one publishes the wrapper and the other discards it, because the repeated name hides the difference. CartViewModel has the same `data.data` pattern in its add, store and delete handlers. I'm renaming the success field to `body`, so the wrapper reads as `awaitFlow.body` and the inner payload as `awaitFlow.body.data`. Renaming the inner field instead would touch every response model, while this touches only the result type.

Behaviour shouldn't change. Each site keeps publishing exactly what it published before, so searchResult still gets the wrapper and homeData the inner data. The ApiError and ServerError branches keep using `error` and `message` unchanged. The real risk is a missed call site, so every `ApiResult.Success` consumer across the project still needs a look. The compiler should flag any I miss. A test should check that searchResult still receives the full response and homeData only its inner data.